The start screen misses updates whose version looks smaller as text. With 1.9.0 installed and the server offering 1.10.0, no update is offered, so users stay on old builds. Versions should be compared part by part as numbers, so 1.10.0 counts as newer than 1.9.0.

When StartActivity launches, it asks the server for /v1/config/version and checks the answer against the installed versionName. It probably compares the two as plain strings. Compared character by character, "1.10.0" sorts before "1.9.0", because '1' comes before '9'. So the check decides nothing newer exists and never raises the update intent. The fix I want is to split both versions on the dots and compare each part as an integer, left to right. A missing trailing part should count as zero, so "1.10" and "1.10.0" come out equal. I still need to decide what happens to a part that is not a number. Bumping the number format or padding the strings would only hide the problem, so I won't do that.

The test forces the installed versionName to "1.9.0" through the package manager shadow. It points the fake server at "1.10.0" through its /_version hook, launches StartActivity and waits until updateIntent returns something. First it reads the real server version, and it puts that back in a finally block so later tests see the server unchanged.